The Remotyca episode list needs one loading flow for the first page, the next page and the filter options. Edits to the filters should be debounced, and a failed first load should still give an empty list with the error kept. Callers must keep working as before.

In ActionDispatcher, the language branch stores the language on meditationViewModel and returns getTracksByLanguage(language). Case 10 reads its argument as a long, ignores the value, and returns RemotycaViewModel.refresh(false). The episode loading in RemotycaViewModel is being reworked around setFilters, a first-page request with a debounce unless it is immediate, and a separate episode UI model. As part of that, the view model entry points get new names: the track load becomes fetchTracks, and the episode reload becomes buildEpisodeSource. The dispatcher has to call them under those names or it will not build.

I only swap the calls, keeping the same arguments, the false flag in case 10 and the order of setting the language before the fetch. I don't keep the old names as aliases, because two names for one behaviour would just drift apart. Whether false now means "not immediate" is probably true, but I still need to check it in the view model. A test should pin down two things: case 10 calls buildEpisodeSource(false) and returns its stream, and the language branch sets language before calling fetchTracks with that language.